The custom input widget reads its XML attributes by bare positions 0 through 8 in the styleable array. That only works while the attributes sit in exactly that order in the declaration. If an attribute is reordered, added or removed, the widget quietly reads the wrong value. For example, a hint could end up used as a background name, or the clear flag could come from the wrong slot. Nothing fails at build time. I want each attribute tied to its named declaration, so that changes to the attribute set can't silently mix up labels, backgrounds, input type, button settings, hint, clear flag or max length.

Right now InputText pulls every attribute out of the TypedArray by literal index. The clear flag is 7, the label 0, the hint 6, the normal and selected backgrounds 1 and 2, the input type 3, the max length 8, the button visibility 4 and the button background 5. A comment spells out that mapping, and it is the only thing connecting these numbers to the attr declaration. The numbers are not tied to the declaration in any way the compiler can check. If anyone edits the MyView styleable so the order changes, every read silently shifts. Nothing at compile time catches it.

The fix is to use the generated R.styleable.MyView_* constants: lib_clear, lib_textLabel, lib_hit, lib_nomalBg, lib_selectBg, lib_inputTyped, lib_length, lib_inputBtn and lib_btnBg. These are derived from the declaration itself, so the build keeps them correct. A misspelled or removed attribute also becomes a compile error rather than a wrong value. I'm keeping the existing names, including the unusual spellings "nomalBg", "hit" and "inputTyped", because they have to match the attrs as already declared. I still need to check that each constant exists under exactly that name. The explanatory comments that list positions will probably become stale, so I'll want to look at them too.

The surrounding behaviour stays the same. There are still null and empty checks on the label, hint, type, length and button background. The two background reads still go straight into ResMap.valueOf with no guard, so the XML still has to supply both. The button still changes only when the value is exactly "visible". A worthwhile test inflates the view from XML with distinct values for each attribute and asserts the right one lands in the right place: label text, hint, input type, max length, button visibility and background ids. It should also confirm that this still holds after reordering the attrs in the declaration.